On the My Community screen, each grid cell's picture should be square, as tall as the cell is wide. Today it reaches that height late and the cell keeps asking for more layout passes. The picture should be square from the first measure, with no extra layout.

The grid in MyCommunityActivity (my_community_community_scroller) shows community cells whose community_item_thumb should be as tall as the cell is wide. The current code probably sizes the thumbnail after the width is known, for example by setting its layout height once layout has run. That has two costs. During the first measure the height is still stale. And every time the height is set, another requestLayout fires, so the cell never settles. I could fix the size at bind time from the screen width and the column count. I prefer not to, because that ties the cell to the grid's spacing and spans.

The better fix is to work out the height inside the measure pass, taking it from the width the cell is given. That way one pass is enough. It also has to hold when the parent passes an UNSPECIFIED height. When the same width comes in again, nothing should call requestLayout. The test should measure a cell at an EXACTLY 300 width and an UNSPECIFIED height, lay it out, and check that the thumbnail measures 300 high. It should then measure the cell again and check that isLayoutRequested is false.